The loading dialog helper is hard to read because it is full of magic numbers and vague names. The window feature is passed as a bare 1, the background colour as a bare 0, and the layout argument is called num. A comment has to explain what the 1 means. This is a readability cleanup and the behaviour should stay exactly the same. The wanted result is code that names its own intent, so the next reader does not have to look the numbers up.

Today showLoadingDialog dismisses any existing dialog and builds a new non-cancelable Dialog. It calls requestWindowFeature(1) before setContentView and falls back to R.layout.gp__dialog_load when the Integer argument is null. After show it sets the window background to new ColorDrawable(0) so the layout's own shape shows through. The 1 is FEATURE_NO_TITLE, which a comment notes, and the 0 is a fully transparent colour. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, both of which hold those same values. Window is already imported, so only android.graphics.Color is new. I'll also rename num to layoutId, because the value is a layout resource id.

I'll keep the comment saying the feature must be requested before setContentView, because that ordering still matters. I'll drop the part that decodes the number, since the constant now says it. Behaviour does not change: the null fallback, the setCancelable(false) call and the order of show before getWindow all stay as they are. The same cleanup runs through sibling helpers, such as intent flags, span flags, input method constants and bottom sheet states. This file only needs its own edits. A test would only need to check that the dialog still has no title, has a transparent window background and uses the default layout when passed null.